Null and equality checks are made through several thin wrappers that call Kotlin's own intrinsics under other names, some with the argument order reversed. This makes the code harder to read and easy to misuse. All call sites should use the Kotlin intrinsics directly, with no change in behaviour.

In LabelMenuButtonGroupItem the constructor checks the icon with jw.r("icon", iconContent), and equals compares icons with jw.i. These names are unclear, but they appear to be the same name-first forwarders as Preconditions and Checks elsewhere. Preconditions only forwards to kotlin.jvm.internal.Intrinsics, and it swaps the argument order of the name-first checks on the way. Because each wrapper adds only a layer of indirection, I am calling Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly and importing the class, rather than renaming the wrappers or keeping one shared wrapper.

The main thing to get right is the argument order: the value goes first and the parameter name second. The icon check has to stay in place, since hashCode calls the icon without a check. areEqual keeps its null-tolerant meaning in equals.

Other call sites move the same way: the Preconditions and Checks users, and probably every other jw caller. Once Preconditions has no callers, it is deleted. A test should confirm three things: a null icon still throws the Kotlin null-parameter exception naming "icon"; equals still matches on flag, labelId and icon; and equal items still give equal hashCodes.